Two places in PlaylistManager guard objects with null checks that can never fail. The playlist expander is tested for null on the line right after it is constructed, and the file-loading path wraps its whole try block in a check on the file task. These guards add an extra indent level, an unreachable else branch that sets the expanded playlist to null, and warnings from code inspection. That makes the loading logic harder to read and review. The code should read plainly, with no dead branches, and keep exactly the same behaviour for stale, fresh, missing and unreadable playlist files.

In the expansion branch, expandTask is assigned from `new Playlist.Expander(playlist.id, playlist.title)` and then immediately tested with `if (expandTask != null)`. A constructor call in Java either returns a reference or throws, so that test is always true. Its else branch, which sets expandedPlaylist to null, can never run. The real null case for expandedPlaylist is the outer else, which is still there. Inside the guard, the code reads the four string arrays from resources, copies author, imageUrl, category and language onto the expander, and calls expand(...).getPlaylist(). All of that should stay the same, just one indent level shallower.

The loading method has a similar guard: the whole try block sits inside `if (fileTask != null)`. I need to confirm how fileTask is obtained just above this point. I expect it is constructed there rather than returned from something that can yield null, which would make the check dead as well. If it could legitimately be null, dropping the guard would turn a silent null return into a NullPointerException. So I have to check that before I unwrap it. With the guard gone, the body stays the same. It reads the current time before load, so the age does not include read time. It skips the age check when the task is cancelled or its state is FAILED. It computes ageInMillis as now minus fileTask.timestamp. It marks the file STALE when maxAgeInMillis is positive and the age is either negative or greater than the limit. Otherwise it builds a Playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The two catch clauses still map FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING with a stack trace.

I could instead keep the checks and add a comment or an assertion, but that would leave the dead else branch and the extra nesting for no benefit. Turning the null case into an early return would also keep code that never runs. Removing the guards outright is the simplest option, and since no condition, comparison or status assignment changes, the result is easy to check as behaviour-preserving.

There are edge cases I must keep. A cancelled or FAILED task still leaves playlist null and sets no status from this block. A maxAgeInMillis of zero or less still turns off the staleness check. Exceptions from load are still caught only by the two existing handlers, so anything else still propagates as it did before. The comment about negative ages and the one-day example moves along with the code unchanged.

Tests should cover the existing paths of the load method: fresh file within the limit, file older than the limit, timestamp in the future, non-positive limit, missing file, I/O error and cancelled task. Each should give the same status and the same returned playlist as before. For expansion, a test should confirm that the expanded playlist carries the source playlist's author, image URL, category and language.